The Baidu banner wrapper still compiles against the old ad interface. It uses the banner-specific listener type, the old package locations for BaseAd and AdPlatformType, and the old impression-reporting call that reads the extra's report data. The shared ad interface now has a single show-callback type, and impressions are reported against the request's link data. The banner needs to follow that so the Baidu adapter builds and reports shows alongside the other wrappers. Callers also need a way to read back the callback they set.

Today BaiduBannerAd keeps a BannerAdListener set through setCallback. It imports BaseAd from com.ab.ads.platform and AdPlatformType from com.ab.ads.enums. On every refresh it calls reportImpression with adInfo.getReportData().copyBaseData(), the BD platform type, the slot id and adUnitId. The base class now lives in com.ab.ads.adapter and exposes reportAdShow taking an AdHandler and an ABAdReqLinkData. AdPlatformType moved to com.ab.ads.platform, and the listener packages moved from listener to callback. The old names no longer line up, so this class has to move with them.

The fix is a type and name migration, not a change of behaviour. The field and setCallback switch to AdShowCallback, and the report call becomes reportAdShow fed from adInfo.getLinkData().copyBaseData(). The arguments and the unconditional report on each refresh stay the same. I'm also adding getCallback so the stored callback can be read back, the same way the splash wrapper is gaining getListener. I'm keeping the class's shape and not folding reporting into the listener, because the splash and native wrappers follow the same pattern.

One edge: reportAdShow returns early when the handler or the link data is null. If getLinkData() gives null, the copyBaseData() call throws a NullPointerException before reportAdShow is reached. I still need to check that copyBaseData on the link data returns the right type for the new signature. A test should check that a refresh calls reportLink once with BD's platform type, the slot id and the unit id. It should also check that getCallback returns the instance passed to setCallback.